The VIP test covering the official-account free unlock does more than that scenario. After the unlock succeeds, it also checks a second call, the follow-up popup and a server message string. That tail makes the test brittle. Narrow it to the free-unlock outcome alone.

Right now the test runs `AGVipUtils.vipFunction` once and waits for `ran == 1`. It checks the "Official account bound, unlocked for free" toast and asserts that `can_wechat_mp_free_unlock` in `AGV2UserUtils.getLoginParams()` is now false. Then it keeps going. It calls `vipFunction(activity, 600, "ICS export")` again and waits for a popup showing "Points". It asserts the free-unlock option is gone, makes a direct `BaseApi.v2UserAPi.consumeWeChatMPFreeUnlock()` call expecting the exact message "The free unlock has been used", and checks that `ran` is still 1.

That second half depends on popup timing, on the server's exact wording, and on a live API call made from inside the test. None of that is the behaviour the test is named for. I'll end the test at the flag assertion. The toast and the cleared flag are what this test should pin down. If the repeat-call path still needs coverage, it probably belongs in its own test. I'll check whether one already exists.